When a reused OvaCellModel_ is reset, its string properties come back as null and its counter text loses its usual "-". Reset models should restore the same initial text values a fresh model has. That way recycled cells never render or receive null strings.

Right now OvaCellModel_.reset() clears the four epoxy listeners and passes null to every string setter: setOvaId, setDdText, setPlayersText, setCounterText, setStateText and setRewardBtnText. Ints go to 0 and click goes to null. The likely cause is that these properties have non-null initial values declared on the model. In that case null is a value a fresh instance never holds. A reset-then-reused model would then differ from a newly built one, and code that expects non-null text could fail. I'll reset each string to its starting text instead. That is "" for most fields and "-" for counterText. Listeners and setClick stay null, and backgroundColor, counterVisibility and rewardBtnVisibility stay 0. The base reset still runs last. The comment above the method has to be updated to match.

The same null-string reset shows up in TableFooterModel_, DieCellModel_, FriendChatCellModel_, FriendCellModel_ and OvaPlayerCellModel_. I'm changing those together, and any other generated models with the same pattern still need a look. The model declarations also need checking so each reset value matches its declared default. A test should build a model, set every field, call reset(), and then check two things. The string getters should return their initial text, including "-" for counterText. The model should also equal a freshly constructed instance.